In the file screens (this fragment, the document list and the media screen), zipping, copying and moving selected files always claim success or stay silent. A failed zip shows nothing. Copy and move show "复制成功" or "移动成功" even when nothing happened, for example when the chosen folder is the file's own folder. Copied files are also not picked up by the media index until something else rescans them. Users should get a failure toast ("压缩失败", "复制失败", "移动失败") whenever an operation fails, and the new copies should be indexed. The list should still reload either way.

Right now the zip handler calls ZipUtils.zipFiles with the folder path plus the first selected item's d() and ".zip". It toasts only on a true result. On false it says nothing, and an IOException is only printed. Copy and move loop over the selected ZFileBeans and call FileUtils.copy or FileUtils.move to path + "/" + d(), then ignore the boolean each one returns and toast success unconditionally. The copy loop also passes the source e() to MediaScannerConnection.scanFile. That rescans a file that already exists and never registers the new copy.

The fix is to respect the results that are already returned. For zip, I add an else branch and a toast in the catch, both showing "压缩失败". For copy and move, I keep a boolean that starts true and AND each call's result into it. I use &= rather than stopping at the first failure, so the remaining files are still attempted, and the single toast at the end reports failure if any file failed. Stopping early would leave a half-done batch without the user knowing which files were skipped. The scan in the copy loop should target path + "/" + d() instead. getNow() still runs after every operation, as the comments say. The same pattern applies in WordShowFragment and MediaActivity. MediaActivity's move will also rescan both the old and new paths, which this fragment's move does not do. Whether that matters here probably needs a look.

Edge cases to consider: choosing the file's own folder makes the target equal the source. FileUtils probably returns false there, which now surfaces as a failure instead of false success. In a mixed batch, one bad file turns the whole toast into failure.

A test should pick a file, choose its own folder for copy and then for move, and assert the failure toasts. It should also assert that the file still exists afterwards.